The edit-goal screen keeps all of its button handling and the assessment polling loop inside the activity, behind private state. The assess button commits the text itself, the retry button restarts the assessment itself, and the lock button locks the goal itself. The separate assessment routine cannot read the goal title, goal id or view model, and cannot report results back to the screen. There is also no record that a newly submitted goal text is still waiting for its assessment. The screen should share its action and polling logic with those helpers, track a pending assessment, and follow the same base-class pattern as the other screens.

Right now EditTargetActivity extends BaseViewBindingActivity and handles every action inline. The tvAssess listener trims the editor text and calls viewModel.commitTarget with userGoalId. The comment there says commitTarget() runs first so a blank field falls back to goalName. tvLockTarget calls viewModel.lockGoal, and tvErrorBtn calls viewModel.startTargetAssess. When handleAssessResult sees progress below the maximum, it shows clProcessing and launches assessPoller.poll() on the lifecycle scope. All the state these paths need is private: targetTitle, destroyed, viewModel, stageAdapter, assessPoller and userGoalId. The same goes for commitTarget, handleAssessResult and showTargetEditor.

The assessment routine, EditTargetAssessCoroutine, now calls viewModel.assessTarget with activity.targetTitle (falling back to an empty string) and activity.userGoalId. On success it calls activity.handleAssessResult, and on an error it retries. The lock flow moves into a suspend helper that takes onStart, onSuccess and onFail callbacks. So the activity has to expose what these collaborators touch. I make those fields and methods public, and I add @JvmField on destroyed so it reads as a plain field. goalName stays private because nothing outside needs it. I switch the supertype to Hilt_EditTargetActivity, which matches what TargetDetailActivity and NewPhoneNumberActivity now do.

I route the three buttons through EditTargetClickListener. Assess and error-retry both use action 2, and lock uses action 3, each passing the clicked view. I considered keeping the inline calls and only opening visibility. But then the commit, assess and lock logic would live in two places, and the lock path needs callbacks the inline call doesn't have. One consequence I have to check is that tvAssess and tvErrorBtn now share action 2. Before, one committed the text and the other only restarted the assessment. I still need to confirm that action 2 covers both cases without breaking the blank-input fallback the comment describes. I'm leaving that comment in place, so it has to stay true.

For polling, handleAssessResult launches EditTargetAssessCoroutine with the activity and assessPoller instead of calling poll() directly. The job is still stored on assessPoller.job, so cancelling stays the same. I also add isAssessOk, defaulting to false, to mark that a new goal text was submitted and its assessment hasn't finished. I need to check that it gets set on submit and cleared when the assessment completes, or the screen will think an assessment is pending forever. The destroyed flag should stop callbacks that arrive after teardown.

Tests should pin down several things. Blank input on assess still ends with goalName in both views and goalName sent as the text. The retry button restarts assessment for userGoalId. Lock reports the stage id on success and the server code or -1 on failure. Incomplete progress keeps polling until completion and then stops, and an in-flight poll is cancelled on destroy.